The parameters of `onShowFileChooser` in the WebView chrome client carry an `m` prefix (`mWebView`, `mFilePathCallback`), which by convention marks member fields, not method parameters. That misleads readers of the callback handling. The parameters should be named like ordinary locals, with no change in behavior.

In `onShowFileChooser`, any earlier `activity.filePathCallback` is answered with null and cleared, and then the new callback is stored on the activity. The incoming parameter is called `mFilePathCallback`, which sits right next to the real field `activity.filePathCallback`. The `m` prefix suggests a member field, so at a glance it is unclear which one is the incoming value and which is the stored state. The `mWebView` parameter has the same misleading prefix, although its name matters less.

I am renaming the parameters to `webView` and `filePathCallback`. The one reference inside the method has to follow, and that is the assignment to `activity.filePathCallback`. The field access is always qualified with `activity.`, so the shorter parameter name cannot shadow or collide with it. Parameter names are not part of the override signature, so callers and the framework are unaffected. No new test is needed. The existing chooser flow should behave exactly as before, and a compile check covers the rename.